The offer details screen, like other screens in the app, uses bare numbers for permission request codes and SDK version checks. Sharing relies on 102 matching between the request and onPermissionsGranted. The location check compares against 23, and the share path compares against 21. Comments repeat these numbers too. A mismatch between where a code is sent and where it is handled would silently break sharing, and raw API levels are harder to read than release names. The request codes should come from one shared definition, and the version checks should use the named Android version codes. Behaviour must not change.

Today ActivityOfferDetails asks for the storage permissions on the share tap with requestAppPermissions and the literal 102. It then checks for that same literal in onPermissionsGranted before it shares the first top image or the store logo. The only thing tying the two places together is that both say 102. The store details screen does the same with its own 102, so a code chosen in one file has to be kept in step by hand across files. The location search screen has the same issue with 101 and 2710. The version guards compare SDK_INT against 23 and 21, and the comments explain them in terms of those numbers.

I'll use the shared AppConstant values in place of the literals. REQUEST_PERMISSION_READ_EXTERNAL_STORAGE goes in both the share request and its handler, here and in ActivityStoreDetails. LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CHECK_SETTINGS go in the location search screen. I prefer this to a private companion constant in each activity because the share flow is the same in two activities, and one definition keeps them matched. The number 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP, which are the same levels. So the >= comparisons keep the same bounds and the branches run exactly as before. I'll reword the comments so they no longer name the raw numbers, or they will go stale.

One edge case needs a check. The shared constant must have a value that no other request in the same activity uses. The location flow in onCreate is described in a comment as using code 7, and that part stays as it is. If AppConstant happens to give the storage request the same value as another request, onPermissionsGranted would start sharing at the wrong time. I need to look at the actual values in AppConstant before I rely on them. Keeping 102 and 101 would be the least surprising choice. Denial handling in this activity stays as it is.

For tests, I want to pin down that tapping share on Lollipop or later requests storage permissions with the same code that onPermissionsGranted accepts, and that granting it starts sharing. A grant under any other code should not share. On the location side, granting under the location code should still lead on to accessCurrentLocation or the GPS settings flow. A settings-resolution result of RESULT_OK should still call accessCurrentLocation.